The sync workflow hard-codes the device's sync state values as bare numbers. It uses 2 for success and 3 for failure, including the fallbacks when no usable response arrives. The same values are written out again elsewhere in the communication layer. These magic numbers are hard to read and easy to get wrong. The sync code should refer to the protocol's named sync states so its meaning is clear and stays consistent with the rest of the protocol handling.

Right now SyncTransmitterOnConnectedDevice builds a prebuilt SyncResponse whose syncStates hold 2 and 3. Those are the answers the write step accepts. When reading the result, it takes the first sync state if the value is a SyncResponse, and otherwise falls back to 3. It also uses 3 when the value is null. It then pings the Supervisor with StatusCode.RETURN and a Boolean that is true only when the state equals 2. The comments already explain what 2 and 3 mean, so the meaning lives in prose rather than in the code. I'm moving the sync states into SyncProtocolAccess as SYNC_SUCCESS and SYNC_FAIL, next to the other protocol-access objects used for frequency scan, logging and firmware update. That is better than a private constant in this class, because GattValueHelper also falls back to the failure state when no int can be read. Both places must agree.

The behaviour must stay identical. SYNC_SUCCESS has to equal 2 and SYNC_FAIL has to equal 3. The order in syncStates stays success first, then fail. Both fallback paths keep resolving to failure. A test should check three things. A notification with state 2 produces a true ping. A notification with state 3 produces a false ping. A missing or non-SyncResponse value also produces a false ping.